The balance list items build their hashCode and toString through small helpers that are scattered across unrelated classes, several of which are all called ServiceLocator and live in different packages. They should all use one shared text helper, and their output should not change.

BalanceSubReportItem currently imports ServiceLocator from app.core and AdapterFactories from app.common. It uses combineLong to fold dateTime into the hash. For toString it uses startWithLong and appendLongField. Its sibling balance items, BalanceFineItem and BalancePrileRiaItem, do the same. Other items go through yet other ServiceLocator classes in pn0, common, app.text and app.ui4. I plan to switch every one of them to the single text.ServiceLocator. There the long fold is called hashLong, and the concat overloads are concat3 and concat5 for strings and describe for a number.

The label-and-long appends are trivial, so I would rather inline them with StringBuilder.append than find new homes for startWithLong and appendLongField. Inlining also lets me drop the app.common and app.core imports here. The hash chain order (prileRiaId, amount, dateTime, then description) has to match equals and must stay as it is. A test should check that hashCode and toString give the same values as before for fixed inputs. For toString, that means "BalanceSubReportItem(prileRiaId=…, amount=…, dateTime=…, description=…)".